Two gameplay cues are missing. When a boss wakes, the warning banners should appear for a short fixed time and then go away on their own. A script should also be able to start a timed countdown, with its bar and tick, for set pieces that need one. Right now neither happens, so boss arrivals and timed sequences feel unannounced.

When a script starts, the entity only resets scriptDone, subState and timer. Nothing in that path starts GameCanvas's countdown. The level data, though, is gaining a third entry in a state's short table holding a frame count, 48 for one script in MakeData. I will read shortTable[2], and if it is positive, set both GameCanvas.countdown and countdownMax to it. A zero or absent value leaves any running countdown untouched. I should check that states built without a third value really yield 0 there and don't index out of bounds.

For bosses, wake-up currently sets awake and copies health. I'll set alertVisible and a static alertTimer of ALERT_FRAMES (48) when isBoss(type) holds. Then in the per-frame update that already positions the camera, I'll decrement the timer and clear alertVisible at zero. The timer is static, so it is shared across bosses, and a second boss restarts it. Tests should check that the banner shows for exactly 48 ticks and that a script with value 0 leaves the countdown alone.